The surface series rendering code is close to unreadable. Its fields and the painter, axis, brush and wall calls it relies on go by one-letter or suffixed names such as n, o, g, h, f, j, k_5, l and m. Many unrelated painter operations share the single name a. Nobody can tell which field is the grid, which are the X and Y step counts, or which painter call draws, clips or sets a colour. I want the surface drawing code to read in plain terms, with the same rendering as now, so that later fixes are reviewable.

Right now SurfaceSeries works only in terms of bare letters. The constructor sets n and o to -1. The comment explains they are direction signs, and L() rebuilds them to match its scan. The wall loops run up to g or down from h. L() clamps h and g against f.size(). The per-cell code in the fill routine holds four point indices in j, k_5, l and m. It reads from chart.getChartBounds().j().n() to decide whether rows run inverted. Every painter call goes through overloads of a, b, c, f() and g(). In one spot that yields l(l), a method and a field with the same name, which is the clearest case of the cost.

Nothing is functionally broken, but this code is hard to maintain. The same letter means different things on different types. On the back wall, j().n() is an inversion flag. On the series, n is a row step. On the painter, f() and g() are two different drawing tools. Because of that, a reader cannot check whether, for example, the tilt test (strictly between 90 and 270) flips the right thing. The fix is to give each member the role it actually plays. n and o become rowOffset and colOffset, and g and h become stepsX and stepsY. f becomes grid. j, k_5, l and m become valueA through valueD. The painter overloads are split into setPen, setStyle, clipRect, drawPolyline, drawQuad, drawLineWidth, fillRectWith, getPen and getPalette. Axis and brush accessors get names too, such as getMaximum/getMinimum, values, getColor, visible, getBackWall().isInverted() and valueToPixelScaled.

I considered adding comments next to the existing letters instead. The comments already try that, though, and the ambiguity stays at every call site. Renaming at the declaration and updating every user is the only change that makes the call sites themselves readable. It is also why this cannot stay inside SurfaceSeries. The shared ContourSeries fields, the Painter, the axis and brush types, and sibling series such as ShapeSeries, fh and ContourRenderer all have to move together, or nothing compiles.

The risky spots are where a rename could quietly change meaning. The left and right wall visibility currently come from two separate calls, chart.w() and chart.v(). If I express both through one isBlocked accessor, one negated, I have to confirm first that those two really are complements. Otherwise a wall appears or disappears. The same care applies to the painter overloads. Each a(...) must map to the operation it really performs, chosen by its argument list and not by guesswork. This matters most where the same arity (int, int, int, int) covers both the wall-edge calls and the corner call. Several comments still speak of n, o, g, h, aJ().n() and "the brush's j()", so they probably need updating afterwards.

The scan logic itself should keep its exact bounds. With H() true, columns start at 2 and the end bound is tmp2 + 1. Otherwise they start at tmp2 - 1 with end bound 0 and step -1. Rows start at 1 or at tmp depending on inversion, and their end bound depends on the offset derived from ad. The cell count stays (stepsX - 1) * (stepsY - 1), and the sort direction still flips once for ah and once more for an inverted back wall.

A test should pin down the behaviour, not the names. For a small grid, L() should return the same start, end and step values and set rowOffset and colOffset the same way across the four combinations of back-wall inversion and H(). A tilt inside and outside the 90 to 270 range should flip row order only inside it. The fill and wall passes should also issue the same sequence of painter operations as before, including the left and right wall visibility for both settings of the blocked flag.